In the tree test frame, the three buttons next to the file tree do nothing when pressed. Each should select a fixed row of the tree editor (the third, fourth and first), so selection driven from outside the tree can be tried by hand and seen to update the tree.

TestTreeFrame builds jButton1, jButton2 and jButton3 and lays out the split pane in its init code, but no listener is attached to any button, so clicking them has no effect. I want each to call setSelectedRow on fileTreeEditor1. I'll write one small helper that takes a button and a row number instead of three nearly identical anonymous listeners. It wires jButton1 to row 3, jButton2 to row 4 and jButton3 to row 1. I call it at the end of the init code, after the split-pane setup. I need ActionEvent and ActionListener imports.

Rows are counted from 1 in the helper, so it passes row - 1 to setSelectedRow. The edge case is a tree with fewer rows than the button asks for. The guard row <= fileTreeEditor1.size() skips selection in that case instead of passing an out-of-range index. This is a manual test frame. The automated check of editor-to-tree selection belongs in the tree test, which selects in the editor and checks that the tree's selection path follows.